The unreachable-branch helper is called as `uh0.b()`, and the "Worker with … doesn't exist" message is built through `g63.h`. Neither name says what it does, so people reading these branches cannot tell intent. Call sites should state plainly that a branch is unreachable, and the error message should be readable where it is built, with no change in behaviour.

In `ResumableBlock`, two ordinal switches end in a default branch that calls `uh0.b()` and then returns null. One switch covers ordinals 2 to 4, and the other covers the `PlaylistType` cases XTREAM, M3U_LINK and M3U_FILE. The worker update path calls `g63.h("Worker with ", workSpecId, " doesn't exist")` before `Failures.illegalArgument` when `getWorkSpec` returns null. Both names hide their intent. I'm routing the unreachable branches through a descriptively named `Unreachable.fail()` and keeping the `return null` after each call. I'm writing the message as plain string concatenation. That should give the same text, though I still need to confirm that `g63.h` only joins its three arguments.

This rename reaches other call sites too. `SettingFlowKeys.getSettingFlow` and the `BufferPreset` switch in `SettingsPageContent` both call `uh0.b()`, and their comments name it, so those comments need updating as well. I still have to search the rest of the project for remaining `uh0.b()` uses. A test should check that an unmapped ordinal still reaches the failure path. It should also check that the missing-worker message reads exactly "Worker with <id> doesn't exist".